In the HTTP connection pool utility, the TLS strategy parameter of the public getHttpClient method and the private createHttpClient helper is still called sslSocketFactory, and its Javadoc uses that name too. The parameter's type is TlsSocketStrategy, not an SSL socket factory, so the name misleads anyone who reads the signature or the generated docs. The parameter should carry a name that matches its type, in both the code and the @param tags. Callers, behaviour and caching semantics must stay exactly as they are.

Both getHttpClient(String tlsName, TlsSocketStrategy sslSocketFactory) and createHttpClient(String clientKey, TlsSocketStrategy sslSocketFactory) take a TlsSocketStrategy under a name that points to the older socket factory idea. getHttpClient uses the null check on that parameter to choose the key. A null strategy maps to HTTP_CLIENT_KEY, otherwise tlsName is used. It then forwards to createHttpClient. createHttpClient computes a client per key in CLIENT_MAP and falls back to a DefaultClientTlsStrategy built from SSLContexts.createDefault() when the strategy is null. Because the name no longer matches the type, the signature and the Javadoc mislead the reader.

I rename the parameter to tlsSocketStrategy in both methods and update every use: the @param tags, the null checks, the initial assignment to the local tlsStrategy, and the argument passed from getHttpClient to createHttpClient. I keep the local variable tlsStrategy so the new parameter name and the local don't clash or shadow each other. I leave the existing comments about key sharing and about a null tlsName throwing NullPointerException alone, because the logic they describe is untouched. I won't rename the method, add an overload or change the cache key, since any of those would change behaviour for existing callers.

Java parameter names are not part of the binary signature, so callers need no change. Code that reads parameter names reflectively, with -parameters enabled, would be the only thing affected, and that is worth a quick check. No new tests are needed. Existing tests should still show that a null strategy returns the shared "http" client whatever tlsName is, and that a non-null strategy caches by tlsName and reuses the first client.